The role album preview with items no longer matches the current shapes of the album state and media item types, so it probably fails to build or shows wrong data. It should build again and render two sample media items in the current state shape.

Right now the preview lambda builds a RoleAlbumState from just a list of two RoleAlbumMediaUi entries and the number 60. Each entry is built with an int first and a string id second, as in (1, "0", "", ""). The state and media constructors have probably moved on: the media item now seems to take its string id before the int, and the state now takes six arguments. So this preview no longer lines up with them. I only want to fix the sample data. The remembered callback and the rest of the composable body stay as they are.

I'll pass an empty string first, then the same two items with the id moved to the front ("0" with 1, "1" with 2), then false, 2, 20 and false. My guess is that 2 is a total that matches the two items, 20 is a page size, and the two false flags are loading or end-of-list states that keep the preview in its plain loaded look. I still need to check each argument against RoleAlbumState's declared parameter order. Several of them share a type, so a wrong order would still compile but feed the preview the wrong values. The check that matters is that the preview compiles and shows both items.